The activity result handlers match request codes with bare numbers such as 1000–1003 here and 2002 in the live screen. Nothing ties those numbers to the screens that launch the pickers and recorders. This makes the routing to the publish screen hard to read, and a drifted code would break it silently. The handlers should refer to each request by a meaningful name that is shared with the screen that starts it.

In MainActivity.onActivityResult the switch branches on the literals 1000, 1001, 1002 and 1003, and each case builds a PublishActivity intent. 1000 sends type "2" with the photo picker's selected list. 1001 sends type "2" with a single "path" wrapped in an ArrayList. 1002 and 1003 both send type "4" with the path as a plain String. The comments even say "case 1000", so a reader has to know which launch site uses which number. The codes come from ReleaseFragment, which probably starts these activities with the same literals. If either side changes, the result lands in the wrong branch or in none.

I'll name the codes on ReleaseFragment as REQUEST_IMAGE_PICKER, REQUEST_TAKE_PHOTO, REQUEST_TAKE_VIDEO and REQUEST_VIDEO_PICKER, and refer to them from the switch. Local constants in MainActivity would only duplicate the numbers. The names must be compile-time constants (static final int) so they stay valid case labels. I'll reword the comments so they describe the cases instead of citing numbers. The same treatment goes to LiveActivity's 2002, which becomes HybridDialog.REQUEST_TAKE_PPT. ReleaseFragment's and HybridDialog's launch calls still need checking so they use these constants. Behaviour must not change, so a test should confirm each request code still produces the same type and filepath extras.